The site-info DAO exposes many names for the same few operations. A record lookup by material id has about eight spellings, deletes have several, lists have four or five, and the update method only calls the add method. Callers pick names at random (findById, getDownloadInfo, deleteById, deleteDownloadInfo…). The int and String overloads of getSiteInfo also make it easy to query by GIPHY id when a material id was meant. I want one clear name per operation, with every caller using it, so the DAO is easier to read and to change without drift.

The DAO already has one real implementation for each operation. addMaterial stores a record. deleteMaterial removes one by material id, and deleteGiphyMaterial removes one by GIPHY id. getSiteInfo(int) runs queryOne on "material_id = ?", and getSiteInfo(String) runs it on "material_giphy = ?", passing an empty string when the id is null. For lists, getMaterialsByType, getSiteInfos and getSiteInfoTable do the work. Everything else just forwards to one of these: updateMaterial, deleteById, deleteSiteInfo in both overloads, deleteDownloadInfo, getSiteInfoBean, getDownloadInfo, findById, findByMaterialId, getSiteInfoByMaterialId, getTaskByMaterialId, getMaterialById, getMaterialList, queryMaterials, getAllMaterials, getMaterials, fetchList and fetch. None of them adds behaviour, so removing them changes nothing at run time as long as every caller moves to the real method.

The harder question is what the material-id lookup should be called. Keeping getSiteInfo(int) beside getSiteInfo(String) leaves an overload where the argument type alone decides which column is searched. Code in this project builds keys like "" + material.getId(). If someone writes that as the argument, the call quietly resolves to the GIPHY-id query and returns null instead of failing to compile. So I am giving the int lookup its own name. getSiteInfoByMaterialId already exists as one of the aliases and says exactly what it does, so I am moving the body there and dropping getSiteInfo(int). getSiteInfo(String) stays as the GIPHY lookup. Deletes follow the same pattern. deleteMaterial(int) and deleteGiphyMaterial(String) have distinct names, so the deleteSiteInfo(int) and deleteSiteInfo(String) pair, which had the same trap, goes away.

Every call site has to change. In the theme preview dialog, findById and deleteById become getSiteInfoByMaterialId and deleteMaterial. In the theme material adapter and the theme filter adapter, getDownloadInfo and deleteDownloadInfo become the same two names. These reach the DAO through fields named siteInfoDao, dbHelper and downloadDao on the project manager. I still need to check that all three are this DAO type before relying on the new names there. Other callers of the removed list and fetch aliases probably exist in files I have not touched yet. The compiler will flag each one, because every alias is gone rather than deprecated. The DownloadManager and project-manager download calls are being renamed alongside this (startDownload, resumeDownload, pauseDownload), so those sites change in the same pass.

One edge case is getSiteInfo(int) itself. Any remaining caller passing an int will fail to compile. Java will not widen an int to a String, so it should become an error, but I want to confirm that no caller passes an Integer or a char that could pick a different overload. Another is getSiteInfoTable. It keeps keying by materialGiphyId, and only the fetch alias disappears.

A test should pin the surviving behaviour. After addMaterial, getSiteInfoByMaterialId returns the record, and it returns null once deleteMaterial runs. getSiteInfo(String) finds a GIPHY record, and passing null queries with an empty string and returns null. getMaterialsByType, getSiteInfos and getSiteInfoTable return the same contents they did through the old aliases.